The play tests only cover a normal stage reaching its goal. Nothing checks that finishing a tutorial stage at its goal sends the player on to the next tutorial stage, with the new stage number kept both in memory and in the saved player data. The goal-reaching tests also wait a fixed time rather than until the game actually ends, which makes them fragile.

Today the goal-door test walks to the goal, calls Screens.idle(1500) and then asserts that play.game.isFinishing() is true and that StageClearActivity was started. A fixed sleep is brittle: if the game takes longer to finish, the test fails for no real reason, and if it ends sooner, time is wasted. I'd rather have E3Play keep idling in short 10 ms steps until the game reports isFinishing(), capped at 500 steps, and then close, as the real system would. With that helper the separate isFinishing assertion is no longer needed.

Then I add the missing case. I open stage -15, dismiss the dialog by clicking closeImageButton, and walk to the goal at (1, 21). The test should pin down three things: StageRetryActivity is the next screen started, PlayerData.getInstance().getPlayingStageNumber() is -14, and the record read back through PlayerDataDao.selectById(1) also holds -14. Checking both places makes sure the progress is actually saved and not only held in memory.